LabelView calls its item animator through methods with unclear single-letter names (o(), p(), z()). It is hard to tell from the code which durations it reads or sets, and it does not read as the standard RecyclerView item-animator API. I want LabelView to use the documented move and remove duration getters and setters, with its behaviour unchanged. That way the reorder and removal animations are easy to reason about and build against the normal library.

Right now LabelView holds a DefaultItemAnimator. getItemMoveDuration returns o(). Setup and resetItemMoveDuration both call z(0L). After a move, resetMoving is posted with a delay of o(). On removal, p() is read into duration, passed to z(duration), and resetItemMoveDuration is posted after duration * 2. The comment there says the read value applies only to this removal and the move duration goes back to 0 afterward. So z must be the move-duration setter, o the move-duration getter, and p the remove-duration getter. I am mapping them to setMoveDuration, getMoveDuration and getRemoveDuration. I will check that each call keeps its meaning, especially in the removal path. Swapping in getMoveDuration there would read 0 and kill the removal animation.

I prefer calling the public ItemAnimator methods directly over wrapping the animator in a helper or subclass. The calls are few and the standard names already explain themselves. No other files change alongside this one, so this file's calls are all that need the same treatment. A test should pin down a few things. After construction, getItemMoveDuration is 0. During a removal, the move duration equals the animator's remove duration. It returns to 0 once the doubled delay passes. A move posts resetMoving after the current move duration.